The code that talks to the BLE service over the BLEService.perform broadcast, and that listens to what the service sends back, uses bare integers such as 1, 6, 21 and 23 for the "action" extra. The meaning of each number lives only in comments, and senders and receivers can drift apart without anyone noticing. Every place that sends or receives these action codes should refer to the service's named values instead, so the protocol is readable and has one definition.

In DeviceListActivity the device-selection path puts a literal 21 into the "action" extra, and a comment explains that 21 means disconnect and reconnect to the new address. The broadcast receiver switches on 1 for the connection state. Other screens do the same: the weight and height setters send 23, the initiative step-record activity switches on 1, 2, 3, 5 and 6, and the passive one switches on 6. Nothing ties these numbers to the service except comments, so I want each one to use the matching constant on BLEService (DISCONNECT_AND_RECONNECT, ACTION_CONNECTION_STATE_CHANGE, ACTION_SETTINGS_CHANGED, ACTION_DATA_UPDATE and the rest).

These need to be compile-time int constants, or they cannot be case labels. Their values must equal the old literals so the wire protocol stays the same, and I still need to confirm that in BLEService. The height and weight activities need an import of BLEService. The comment about code 21 is now redundant but harmless. A test should check that each constant keeps its old integer value, so the broadcasts still match what the service expects.